The home screen's shortcut buttons are wired to an unclear helper for navigation and read their label from a field the shortcut model doesn't provide. The adapter should show each shortcut's title and open its workflow using standard Navigation, so the code builds and is readable.

Right now `ViewHolder.bind` in `HomeShortcutAdapter` sets the button text from `item.labelRes`. On click it calls `o0_2.a(binding.root).W(item.actionId)`. That import and those method names say nothing about what they do. It is only probably a nav-controller lookup followed by a navigate call, and I would rather not depend on it. The `Shortcut` enum names its string resource `titleRes`, alongside `iconRes` and `actionId`, so `labelRes` doesn't line up with the model.

I'm switching the text to `item.titleRes` and the click to `Navigation.findNavController(binding.root).navigate(item.actionId)`. I'm using the plain androidx API rather than keeping the opaque helper because it states the intent and relies on no unclear indirection. `findNavController` throws if the view has no NavController among its ancestors. Clicks only happen while the item is attached inside the home fragment's hierarchy, so that is probably fine.

Tag and content description still use `item.name`. A test should check two things for each `Shortcut` entry: the button text equals its title string, and clicking it navigates to its `actionId`.